On the choose-car screen, the brand, series and model drawers can get mixed up. Once one picker has been opened, the flags for the others can stay set. Opening a different picker can then act on the wrong list or fill the wrong field. Each button should open only its own selection.

The click handler uses three booleans, isBrand, isCarXi and isCarType, to record which list the right-hand drawer is showing. Each button sets only its own flag. The brand button sets isBrand, the series button sets isCarXi, and the model button sets isCarType. None of them clears the other two. Some selection callbacks probably reset all three, but dismissing the drawer without picking anything may not. If that is so, two flags can end up true together, and whatever reads them later (item clicks, adapter choice) may take the wrong branch. The clean fix is to make each button set its own flag and clear the other two in the same place, so that only one flag is true after any button press.

I would rather not replace the three booleans with a single mode enum. That would mean touching every reader of the flags. The same three-flag handler sits in the violation-info add activity, so it gets the same treatment there. A test should open the brand drawer, close it without selecting, then open the series drawer, and check that only isCarXi is set.